A few spots in the z/OS server launcher code carry needless noise: redundant parentheses around conditions, and a local variable that exists only to be returned. This makes the code harder to read and trips style checkers. The wanted outcome is the same behaviour with cleaner, idiomatic expressions.

In ZOSServerLauncherComposite the add handler tests the dialog result as ((dlg.open()) == Dialog.OK). The extra parentheses around dlg.open() change nothing. createDialog also builds a ZOSServerLauncherSettingsDialog into a local dlg and then returns it on the next line, which adds an extra step for no reason. The same kind of wrapping shows up elsewhere, for example the ((id == null)) check in UtilPlugin. I'm treating this as pure tidying: drop the extra parentheses and return the new dialog directly.

Behaviour has to stay exactly as it is. The comparison with Dialog.OK still runs once per open() call. createDialog still passes the table's shell, the table, and editMode to the constructor in the same order, so subclasses that override it are unaffected. I'm not reordering anything, renaming anything, or touching the table-selection logic. No new test is needed. The existing add/edit dialog tests, if there are any, should still pass unchanged. Other files with similar redundancies probably deserve the same quick check.